ThreadDetailWebActivity uses bare integers where named meanings belong. One request code, 10, is used for the login screen: isLogin() and another login path both launch it, and onActivityResult checks for it. Another number, 9, is the handler message that clears isLoading once a thread load finishes. A reader has to trace each number to learn what it means, and the doc comment on isLogin() repeats the raw value. The codes should read by name so the login round trip and the loading-finished signal are obvious. Behaviour must stay the same.

Today the activity starts OtherWayLoginActivity with startActivityForResult(intent, 10) in two places. One is isLogin(), which returns false straight away so the caller has to retry after the result comes back. The other is a path that calls startActivity when getUserId() is non-zero and falls back to the login request otherwise. onActivityResult branches on requestCode == 10 and sets isLoginSuccess when the user id is no longer 0. Separately, a Runnable posts a Message with what = 9, and the handler's case 9 sets isLoading to false. None of these values has a name, so the link between the sender and the receiver lives only in the number.

I want to swap in named constants: LOGIN_REQUESTCODE for the login request and THREADCODE for the loading-finished message. The same THREADCODE name is being rolled out in the sibling activities, so THREADCODE should read the same way across them. I'm not adding an enum or moving these into a shared class. The class probably already declares other int constants, and a local static final keeps this purely a naming change. I need to confirm LOGIN_REQUESTCODE and THREADCODE are defined and reachable from this class, and that their values stay 10 and 9. A case label needs a compile-time constant, and any existing sender of a literal 9 or 10 that I miss would otherwise stop matching. I should also check that no other requestCode branch or case in this activity already uses 9 or 10 for something else.

The isLogin() doc comment should name the constant instead of the number. As for tests, the behaviour to pin down is unchanged. A logged-out user who triggers isLogin() ends up with isLoginSuccess set after logging in. The loading-finished message still clears isLoading.